The department result item model and several neighbouring screens log through a utility class in the mvvmhabit utils package whose one-letter name, `d`, is unclear and probably does not match the library's actual logger. Logging calls should use the library's named logger so the code builds and reads plainly.

Right now `DeptResultItemModel` imports `me.goldze.mvvmhabit.utils.d`. Its constructor sets `deptName` from `bean.getName()`, stores the bean in `hospitalDept`, and then calls `d.d("LinYuTong", ...)` with the bean's `toString()`. The name `d` says nothing about what the class is. The library's logger is `KLog`, and its debug call takes the same two arguments, a tag and a message. So I swap the import and the call to `KLog.d` and leave the tag and message text exactly as they are. I am not adding a local wrapper or falling back to `android.util.Log`, because the rest of the project already depends on this library's logger.

The same unclear name appears in other files. The address drawer, the filter view, the goods share view model, the API client manager and the second address dialog all call `d.d`, some through fully qualified names. They need the same replacement so nothing keeps pointing at the old name. Nothing else in this file changes behaviour. A build check is the main test: the module compiles and the constructor still logs under the "LinYuTong" tag.